When the transaction list request fails, the screen gives no feedback: the empty-state text never appears, and the app can crash if the response has no body or no message. Only the "Not a valid API request" case is handled, by sending the user to login. Any other failure should leave a visible empty state and tell the user something went wrong, so they know to retry.

In the failure branch of the transaction list callback, the code stops the swipe refresh and then calls response.body().getMessage().contains("Not a valid API request"). If body() is null or the message is null, that throws. Even when it works, the only outcome is Utility.loginRequest for that one message; every other failure leaves the list silently blank and txtEmpty hidden.

I'll first show txtEmpty when arrayData is null or empty, so a failed first load doesn't look like a frozen screen. Then I'll read the message into a local with a null check on the body, keep the login redirect for the invalid-API text, and otherwise show a generic Persian error toast through Utility.showToastMessage, matching the app's language. A test should cover three cases: a null body, a message without the marker, and the invalid-API message. The first two should make the empty view visible and show the toast without crashing. The third should trigger the login request.